On the withdrawal screen, the bank picker grows duplicates. When a user leaves the screen and comes back to it, for example by pressing back from the confirmation page after a rejected amount, the bank list loads again. Every bank then shows up twice in the selection dialog, and one more time on each further return. The dialog should always list each of the user's bank cards exactly once, however many times the screen is paused and resumed. A regression test should cover the return-to-screen path so this stays fixed.

In WithdrawalAct, the response handler for the bank list reads the "banklist" JSON array, turns each entry into a BankListParam with Gson, and appends it to listItems. Nothing empties listItems first. So the first load is correct, but any later load appends a second copy of the same cards. The existing test reaches the page that refuses an amount below the minimum and stops there. It never goes back or reloads, so it cannot catch this. Judging by the symptom, the fetch probably runs again when the activity resumes, but I still need to confirm where it is triggered.

The fix I want is to clear listItems just before the loop that fills it, inside the success branch. Each response then fully replaces the list. I could instead skip the fetch when the list is already populated, but that would keep stale data if the user's cards change while they are elsewhere. Rebuilding the list from the latest response keeps it in step with the server. Clearing only in the success branch also means a failed or malformed response leaves the previous list in place rather than wiping it.

For the test, open() needs to return the ActivityController instead of the bare activity, so a test can drive lifecycle calls like pause and resume. The first test only needs the activity and can call get() on the controller. In the refusal test, after the amount-below-minimum check, the test should press the left header button (include_re_left) on MoneyPage.web to go back, then pause and resume the screen and settle pending work with TestSupport.settle().

The assertion then opens the bank dialog through withdraw_ll_bank and checks that the adapter of its listview holds exactly 2 entries. That is probably the number of cards the test fixture serves, so any duplication would push the count higher. Checking the exact count, rather than just a non-empty list, is what catches the bug.